Request codes for dialogs and activities that report back through onActivityResult are bare numbers scattered across fragments: 3100 and 3200 in the livestock health medicine screen, 1400, 2700, 9100 and others elsewhere. Nothing stops two screens, or the sender and receiver in one screen, from drifting apart. Comments like "3200 marks edit results… the two codes must stay distinct" are the only guard. These codes should have one shared, named definition so that each sender and its handler refer to the same value and the meaning is readable at the call site.

In the health medicine fragment, the edit dialog is given target request code 3200 and the search dialog is given 3100. onActivityResult then branches on the same two literals. A 3100 result reads "selectedMedicineArray" and passes it to adapter?.addMedicines. A 3200 result reads "editedMedicine". The comments exist only because the numbers carry no meaning of their own. If either side changes on its own, results go silently unhandled.

I'm moving these into the shared Constants object under misc.constants, which other fragments are also switching to (REQUEST_CODE_WORKERS, REQUEST_CODE_ADD_USER_LOCATION and so on). Here that means REQUEST_CODE_SEARCH_MEDICINE and REQUEST_CODE_EDIT_MEDICINE, plus an import of Constants. I prefer one central object to private companion constants in each fragment. A central object lets anyone compare codes across screens in one place, which matters most where codes like 2700 are shared by several screens. The constants have to keep their current values of 3100 and 3200 so behaviour stays the same. Neither needs to be a compile-time const, because this fragment only compares them in `if` conditions and passes them to setTargetFragment. The old comments mention the literal numbers, so they should be reworded or kept consistent with the new names.

Edge cases: the two medicine codes must stay distinct from each other. They should probably also stay apart from codes the hosting activity or sibling fragments use, since everything now lives in one namespace. A check for duplicate values in Constants is worth a look. A test should show that a search result still adds medicines and an edit result still updates the edited medicine, with each code routed to the right branch.